Taps on popup buttons in the player-step tests are only reliable when a test first waits for the popup to be laid out in its window. Today only the account test does that wait, through its own private helper that it calls before nearly every popup tap. Every other test that taps in a popup can still tap one that is not laid out yet, so it can fail for timing reasons alone. Tapping in a popup should be reliable on its own, so that tests stop repeating this wait and new tests do not forget it.

Right now `tapInPopup` in PlayerSteps checks that the popup on top shows the text and then clicks the matching view. It never waits for the popup's window to be laid out. The account test works around this with its private `awaitPopup`. That helper runs the app until `popupWith(R.id.popup_actions)` is non-null and its decor view `isLaidOut()`, with a bound of 2000. The test calls it before almost every `tapInPopup`. The layout condition is the same for every popup, so I think it belongs in the tap step itself and not in one test's helper.

My plan is to make `tapInPopup` start with a short run that waits for `popup()` to be non-null and its decor view to be laid out, bounded at 200, and then do its existing assert and click. `run` probably throws `Exception`, so `tapInPopup` now has to declare `throws Exception`. I still need to look at the other callers to make sure each one already declares or handles that. I also want a comment at the wait explaining that a popup takes a tap only once it is laid out.

The wait inside `tapInPopup` is short, and it covers layout, not slow work. Some popups only appear after a round trip: connecting the e-mail, activating a connection with a wrong or right password. At those points in the account test I keep an explicit wait of 2000 for `popupWith(R.id.popup_actions)` to exist. The layout part of that wait now lives in the tap. Other popups come straight from a local tap, such as the remove icon on the linked e-mail row and the action button on the profile edit screen. For those, the short wait in `tapInPopup` should be enough, so I drop the call there with no replacement.

The delete flow also has a spot where `awaitPopup` follows a `run` that already waits for the popup to show `button_delete_profile`. That second wait is redundant once the tap checks layout, so it goes too. After all this nothing calls `awaitPopup`, and I delete it.

There are some edge cases. `tapInPopup` is sometimes called twice in a row, first on `error_invalid_password_title` and then on `button_okay`. There the second call finds the same popup already laid out, and its wait ends at once. If a popup never lays out within the bound, the wait just runs out, presumably without failing on its own. The assert that follows still reports which texts the popup did show. Using `popup()` rather than `popupWith(R.id.popup_actions)` in the tap means the wait applies to whatever popup is on top, not only to ones with an actions area. That fits a shared step.

To check the change, I run the account test as it stands after these edits. Its connect, remove, wrong and right password, and delete-profile flows should all still pass without the private helper. The other suites that tap in popups should also pass, ideally more steadily than before. If any of them now fails to compile because of the new `throws`, that caller needs updating.